The statements list adapter builds on unclear in-house wrappers, `paging.PagedAdapter` and `stickyheaders.StickyHeaderAdapter`, while the other paged lists in the app use the standard paging and sticky-header libraries. It should use the same libraries as those lists, so that paging and header behaviour stay consistent and easier to maintain.

`StatementsAdapter` currently extends `PagedAdapter<Statement, RecyclerView.ViewHolder>` and implements `StickyHeaderAdapter<HeaderViewHolder>`, both imported from short, unclear packages. The payments adapter is moving the same way at the same time, to AndroidX `PagedListAdapter` and to the `StickyHeaderAdapter` from `ca.barrenechea.widget.recyclerview.decoration`. I want statements to match. The generic parameters and the implemented interface stay as they are, so only the imports, the superclass and the footer call change. I am not adding a new base class because that would keep the lists apart.

The footer click fires `footerRelay.emit(null)`. That call probably belongs to the old relay type. I'm switching it to `footerRelay.call()`, which I expect is the no-argument trigger on `SingleLiveEvent`. I still need to check what type `footerRelay` is declared as. I also need to confirm that the constructor still passes a `DiffUtil.ItemCallback` to `super`, and that the overridden header methods match the library interface's signatures. A test should check that a footer tap delivers exactly one event to an observer, and that the header IDs and binding for statement dates are unchanged.